The 找农机 (find farm machinery) screen has fallen out of step with the reworked find-farm contract and the upload-grid adapter. It should match them again, so that a published post carries the uploaded images the same way the companion 找就业 screen does.

Right now FindFarmRobotActivity implements FindFarmContract.View. When publishing, it fills presenter.getCommitModel().images from uploadGrid.adapter.getImages(). The contracts are being reshaped so that the screen side is a View2 interface, as in OrgContract, SaveContract and RecordContract. The image list the post needs now comes from the adapter's getNames(). FindJiuDaiActivity already makes both moves, and this screen shares its presenter. I'll do the same here rather than keep a separate bridge, so the two find screens stay identical.

I still need to check a few things. The type of commitModel.images should accept what getNames() returns. Every method FindFarmContract.View2 declares must be implemented here, especially onPublishResult, which has to dismiss the loading dialog on success and on failure. FindJiuDaiActivity's upload listener callback becomes onUploadFinished, so any listener on this screen probably needs the same rename. A test should confirm that publishing sends the adapter's names and that the dialog always closes.